Migrating a WebLogic read-only SQL authenticator into a WebSphere custom registry should yield the same wsadmin commands, with their attributes, as the other migrated resources. Today the repository collects its attributes in a form that does not fit the command API. This blocks domain-wide migration and its end-to-end tests.

In ReadOnlySqlAuthenticatorRepository, the method that builds the registry command first rebuilds this.properties from the data source. It then gathers attributes into a HashMap<String, String>. The wsadmin command layer works with IAttribute keys and VariableValue values, and ReadOnlySqlAuthenticatorAttributes probably supplies IAttribute constants. So a plain string map either does not line up with what Command and IWsadmin accept, or forces ad hoc conversion. That conversion loses the typing the rest of the migration relies on when rendering Jython and Liberty XML.

I could convert the strings at the point where the command is created. Typing the map as HashMap<IAttribute, VariableValue> from the start is cleaner, because every put then has to use the attribute constants and wrap values. I still need to check each put in the method and wrap literal and derived values the way other callers do. I also need to confirm the booleans such as autoGenerateServerId are passed correctly. A test should migrate a domain with this authenticator and assert that the rendered script holds the expected custom registry attributes.